The app module still holds shared beans, utilities and UI helpers that several features use. This blocks splitting the code into core and feature modules. Those classes have been moved into core base, core ui and feature square packages, and ToastUtil now comes from applibrary. The square fragment still imports them from their old app-module locations, so it no longer compiles. It should use the new homes with no change in behavior.

The square fragment still pulls DyNoticeBean and EventUtil from the app module's bean package. It pulls IntentUtil and ToastUtil from the app module's util package and DoubleClickBackToContentTopListener from the weight package. As part of the modularization, these classes now live elsewhere. DyNoticeBean is in com.aldavio.feature.square.bean. EventUtil is in com.aldavio.core.base.bean. IntentUtil is in com.aldavio.core.base.util. The double-click listener is in com.aldavio.core.ui.util. ToastUtil is taken from com.example.applibrary.util. The old imports therefore no longer resolve. The other files being touched, like MainActivity and the settings and profile screens, follow the same mapping, so I'll keep this fragment consistent with them.

I'm only changing imports. Classes that have not moved stay where they are: SquareAdapter, BaseLazyLoadFragment, RequestApi, RetrofitUtils, NetInfo, the activities and the follow/recommend fragments. That means no behavior change, as long as the moved classes keep the same public API. I should check that the applibrary ToastUtil has the same static methods the fragment calls, and that EventUtil's event constants are unchanged, because EventBus matching depends on them. The same goes for DyNoticeBean's fields, since Gson deserializes into it. A type-alias shim in the old packages would be another option, but it would leave the app module depending on itself for shared code, so I'm updating the references directly. The real test here is that the module compiles. After that, I'll do a quick manual check that the square tab's double-tap-to-top and the notice badge still work.